In a "Controls 2 Rows" form, a row can have a file cell. If that cell already holds a value when the form opens and the user taps it, the file picker opens. If the user then cancels the picker, the cell must be left exactly as it was before the tap. It must not be cleared, overwritten or left broken. Right now no test covers a cancelled picker on a grid row's file cell, so a regression there would go unnoticed. We want a test that fails if cancelling changes the cell.

The existing rows tests add rows by hand and check the XML the form produces. None of them puts a file-upload control into a grid row, and none takes the picker path from inside a row. The media tests already drive the host file picker for a standalone file control. `Controls2MediaTest.hostRequest(form)` gives me the pending intent, so I can reuse that rather than work out how the picker is launched. I probably have to set external storage to mounted first, as the media test does, or the picker may not open at all.

The stub server's sample has no file column in this form's rows. It also has no first row that gets delivered when the form opens. I don't want to edit the shared sample permanently, because other tests read it. So I'll clone existing rows in memory, change a few fields on the clone, insert it next to the original, and remove everything in a `finally`. A small `copy(row, fieldsAndValues...)` helper does the clone, the field edits and the insert in one step. It uses `getElementsByTagName(...).item(0)`, so each named field must already exist in the row being copied.

For the file column I copy the `Child_Control` with `CONTROL_ID` 2042 into control 5200, named DOC, of type FILEUPLOAD. To make the form load its rows when it opens, I copy an `EVENT_ROW`, the one with `CONTROL_ID` 2012, and point it at form 203 and control 2032. I'm inferring that 203 and 2032 are the form and grid ids for this screen, and I should confirm that against the sample. Then I add a LOOKUP with CHILD 2032 and one ROW holding ITEM Bolts, QTY 12 and DOC plan.pdf. That goes under the sample's LOOKUPS element.

The cell's tag follows the pattern control id plus "grid" plus row index, so I wait for "5200grid0" to appear. After that I click it and return `RESULT_CANCELED` with no data through `receiveResult`. Finally I check the text.

The expected value is "Select File". That implies the file cell probably shows a placeholder rather than the loaded name. What the test really pins down is that cancelling writes nothing new into the cell and doesn't throw on null data. I should verify that placeholder before the test opens the picker, so the assertion really measures "unchanged". The cleanup has to remove all three inserted nodes even if the test fails, so later tests see the original sample.